Resource loading in Tilemap opens the raw resource stream and then wraps it in a fresh DataInputStream for every read. This pattern repeats across the other loaders too. It is wasteful and fragile. Each resource should be read through one stream for its whole lifetime, with the same results and the same failure behaviour as today.

Right now Tilemap's loader stores the raw InputStream from getResourceAsStream. It wraps that in a throwaway DataInputStream to readFully the 4-byte header, then wraps it again to readFully the pixel array, and closes the raw stream. Two wrappers over one stream only work because DataInputStream does no buffering of its own. The extra allocations are pointless, and someone could later slip a buffered layer in and lose bytes. BitMap and the GolfGame loaders do the same thing.

I'll create the DataInputStream once, at open time, keep it in the local, and use it for both reads and for close. The InputStream import then becomes unused. The null-resource case stays as it is. Wrapping null does not throw, so the header read throws inside the same try, and the early return still leaves pixels null. A test should load a known tilemap and check that width, height (two little-endian 16-bit values) and the pixel bytes are unchanged. It should also check that a missing path still returns with pixels null and size 0.